The furnace decides what counts as fuel from a fixed list of items plus any block item whose block is a rotated pillar. Many real fuels are rejected, and data-driven or modded fuel changes are ignored. The furnace should accept exactly what the game's own fuel registry says burns.

Right now the method returns false for an empty stack. Otherwise it compares the item against a short list of Items constants: coal, charcoal, blaze rod, lava bucket, coal block, dried kelp block, bamboo, scaffolding and stick. It also accepts any BlockItem whose block is a RotatedPillarBlock. That is both too narrow and too broad. Planks, wooden tools, wool and similar fuels are missing. Any pillar-shaped block passes even when it does not burn. I could keep extending the list, but it would drift from the real fuel data forever. Instead I'll ask the level's fuelValues() whether the stack is fuel.

One edge case is a block entity that is not yet attached to a level. I'll keep the empty-stack early return and answer false when getLevel() is null, rather than throw. A test should check that planks are accepted, that a non-fuel pillar block is rejected, and that a call with no level returns false. The furnace screen also gets new progress sprite paths as part of the same change.